The view model's holder classes have misleading names. The class that holds the library and playlists is called SettingsHook, and the class that holds the player is called UpdateHook. Rename both so their names match what they do. This makes the code easier to read and keeps new code from using the wrong holder.

LanraLiaViewModel builds its lifecycle holders from app.playlist.SettingsHook and app.radio.UpdateHook. Their doc comments say something different. SettingsHook holds the library and playlists (songs, albums, the TrackCache of artists, the groove scan). UpdateHook holds playerHook, the PlaybackController. GrooveManager's comment and its constructor also refer to the library as SettingsHook. The test helpers in MusicFolder take a SettingsHook too. I'm renaming the classes to LibraryHook and PlayerHook and keeping their packages and bodies.

I'm keeping the property names settingsHook and updateHook on the view model for now. Renaming them would touch every caller in the UI, and the type names are where the confusion lives. That can be a follow-up. Every import and type reference has to change together: the view model, GrooveManager's constructor and KDoc, and MusicFolder's playable and songsByTitle. Other usages still need a grep. This is a pure rename, so the existing scan and playback tests should compile and pass unchanged. No new test is needed.